Round-tripping a DTO through XML does not work. When the parser is given an XML string, it treats the text as a location to load rather than as the document itself, so parsing fails or reads the wrong thing. On the writing side, field names and values are written out raw, so any value containing characters like < or & produces malformed XML that cannot be read back. I want serialized DTOs to always be well-formed and the parser to accept the XML text it is handed directly.

Right now the parse path calls xmlReader.parse(xmlStr) with a plain String. The comment above that call says the string is handed to the reader as a system id, so the reader tries to resolve the XML content as a location. That is the cause of the read failure, not anything in the handler callbacks. The fix is to wrap the string in a StringReader inside an InputSource so the reader consumes the characters themselves. The surrounding try/catch that turns a SAXException into a DtoException can stay as it is.

On the write side, the method that appends each field writes the key directly into the name attribute and the result of getValueAsString directly as element text. A key with <, &, or a double quote, or a value with < or &, breaks the document. I want a small private static helper that takes an Object, converts it with String.valueOf, and replaces the five markup characters with their entity forms. I apply it to both the key and the value. Taking an Object is convenient because getValueAsString returns Object. Note that String.valueOf turns null into the text "null", which matches what string concatenation already does for the key. I use StringBuffer to match the older style of the file. The type attribute comes from getTypeAsString and the tag names are fixed, so I leave those alone. On read, the SAX parser decodes the entities in attributes and character data, so the handler probably gets the original text back. Whether the handler assembles character chunks correctly when entities split them still needs a look.

A test should serialize a DTO whose keys and values contain <, >, &, " and ', check that the output is well-formed, parse it back with the parser, and assert that the fields are equal. A plain round trip also confirms the InputSource change.